When exactly one document id is requested, the portal document lookup ignores the deleted flag and the connection the caller supplies. The result can include a document in the wrong deleted state. Single-id lookups should obey the same deleted filter and connection as multi-id lookups.

The method branches on how many ids it gets. With an empty list it returns an empty list. With several ids it builds a query-by-example PortalDocument and runs it, probably filtered by isDeleted through the given connection. With exactly one id it calls loadPortalDocument(id) and wraps the result in a singleton list. That shortcut never looks at isDeleted or connection. So a caller asking for non-deleted documents can get a deleted one back, and the lookup may run outside the caller's transaction. If loadPortalDocument finds nothing, it may also put a null into the list that goes to setDocumentCounts; I still need to check that.

The fix is to make the single-id case match the others. I build a qbePortalDocument with the id and the deleted flag, call getPortalDocumentDao().findMatching with the caller's connection, and pass the results to portalDocumentLoader.setDocumentCounts. A missing or wrongly flagged document then gives an empty list, not a null element. I am not copying the multi-id branch's try block, because I have not looked at what it guards against. A test should check that a single deleted id queried with isDeleted false returns nothing, and that a matching id comes back with its counts set.